The foreground/background tracker has three problems. Asking for the current activity can crash when none has been recorded yet. The tracked current activity never follows what the user is actually looking at. The version-update check keeps using the first activity it saw instead of the one now starting. Leaving from splash, guide, award or cash-out screens also leaves the visible-activity count permanently off by one.

Right now getApp_activity() calls app_activity.get() with no null check, so any caller that runs before a reference is set gets a NullPointerException. onActivityResumed is empty, so app_activity never gets updated as the user moves between screens. In the version-update path, reference is only created when it is null. After that, vup.updateVersion keeps receiving the first activity, or null once it is collected, and not the activity that just fired the callback. I will make the getter return null when nothing is stored. I will set app_activity in onActivityResumed, because resume is the point where a screen truly becomes foreground. I will rebuild reference whenever its referent is not the incoming activity.

The stop handler is the subtler part. When count reaches 0 and the stopped activity is SplashYlhActivity, GuideActivity, AwardActivity or DrawcashActivity, it does count++ before returning. That inflates the counter, so it no longer reaches 0 on a real background, and the next start pushes it to 2. Simply returning skips the offline report and keeps the counter honest, so I will drop the increment and fix the comment. A test should cover two things. First, the getter returns null before any resume. Second, after leaving from a splash screen, a later background still triggers the offline report.